In the port-check entry point of isPortInUse, the local variable named `input` actually holds the query's answer, not anything the user supplies. That misleads anyone reading main. Rename it so its purpose is clear, and keep the printed messages and behaviour exactly as they are.

main builds a parameter vector from args[0] under the key "portNumber" and calls performQuery. The result is cast to String and stored in a local called `input`, which starts as "richtig". If performQuery throws OiilQueryException, the catch block is empty, so the variable keeps "richtig". Since that is not "false", the port is reported as not free. The name `input` is wrong here. The real input is `number`, taken from the command line, and this variable only carries the query's outcome. I am renaming it to `result` and updating the comment that describes the exception fallback so it uses the new name.

This is a naming change only. The initial value, the equalsIgnoreCase("false") check and both output strings stay the same. I am not changing the empty catch or the missing-argument case. The variable is local to main, so nothing outside this method refers to it. A test should confirm that the printed messages for a free port and for a busy port are unchanged.